Robolectric tests that open screens share the default greenrobot EventBus across tests. Screens from earlier tests are never destroyed, so they stay subscribed, and sticky events linger. Each test needs a clean default bus so that events reach only its own screens.

Today the test support class starts the stub backend and points BusinessApi at its server list. Nothing touches the EventBus singleton. Activities built in earlier tests are probably never destroyed, so they remain registered on EventBus.getDefault(). A TabChangeEvent or a sticky event posted in one test can then reach subscribers left over from another test, or be replayed to them. Unregistering each old subscriber would mean tracking every screen. The lighter fix is to null out the static defaultInstance field by reflection, so the next getDefault() builds a fresh bus with no subscribers and no stickies. The field name needs checking against the EventBus version in use. If the lookup fails, I wrap the error in a RuntimeException so setup fails loudly instead of going on silently with a dirty bus.

Test classes have to call the reset in their @Before, after the server starts, as the new main-tabs and start-route tests do. A test should pin down that switching tabs by posting a TabChangeEvent affects only the activity opened in the current test.